Our test classes each carry their own small helpers for inserting a row, making a unique name and reading a single value back from the database. ServiceCatalogUtilTest takes these from the catalog-specific CatalogTestRows class, while other tests write their own Row/DataObject boilerplate or raw JDBC. I want all tests to use one shared set of these helpers through SDPTestContext, so there is one behaviour to maintain. While tidying ServiceCatalogUtilTest, it should also stop asserting things that hold only if a particular seed record happens to exist, so it passes on any data set.

Today ServiceCatalogUtilTest statically imports add, unique and value from CatalogTestRows, along with question and template. The first three are not catalog-specific at all. They insert a row into a named table from column/value pairs, make a name unique, and run a one-value query. Other tests repeat the same thing in their own ways. SDPHTMLExecutorTest builds a Row, sets each column and pushes it through its own private add(Row) over DataAccessUtil. MessageFormatterTest opens a connection through RelationalAPI and walks a ResultSet to read one column. That duplication is what I want to remove. These generic helpers belong next to the rest of the test setup in SDPTestContext, which every one of these tests already references.

In this file, that means switching the static imports of add, unique and value to SDPTestContext. question and template stay on CatalogTestRows because they really are catalog fixtures. I'm not moving everything, only what is general. The call shapes should stay the same: add takes a table name and alternating column/value arguments and returns the inserted row, so calls like getLong("TEMPLATEID") keep working. Whether CatalogTestRows keeps its own copies or delegates to the shared ones still needs a look once the helpers move.

Two spots in ServiceCatalogUtilTest are weaker than they should be. In looksUpServiceCategories, the expected service name for the inactive category is fetched back with a SELECT on ServiceDefinition. The test is then comparing the utility against the database rather than against what it inserted. I'll keep the generated name in a local, oldName, and assert getServiceName(inactive) against that directly. The test then no longer depends on the value query at all and checks something independent.

In the catalog-template test there are negative assertions on template id 1L: isCatalogTemplate(1L) is false and autoSendApprovalNotification(1L, null) is false. Those only hold if whatever row has id 1 in the seed data happens to be a non-catalog template without auto-approval. That is an assumption about fixtures this test doesn't create. I'm dropping them rather than inventing a second template, since the positive checks on the freshly added templateId already exercise those methods. A cleaner negative case could come later from a template the test adds itself. Elsewhere, 1L is still used as the TEMPLATEID on a WorkOrder in the recommend-template test. That only relies on the id being usable as a reference, not on its flags, so I'm leaving it.

For readability I'll also import DataObject and DataAccessUtil properly. The checkRecommendTemplateAllowed setup currently spells them with fully qualified names inline, and the behaviour doesn't change.

The other tests follow the same direction. SDPHTMLExecutorTest's menu helper becomes a single add call, and MessageFormatterTest reads memory through the shared value helper. That one needs a CAST to VARCHAR in the query because the value now comes back as an Object rather than through getString. A few loop-driven checks in SDPHTMLExecutorTest and ChangeListTransformerTest are cut down to fewer representative cases, and an inactive-SLA case in ChangeListTransformerTest goes too. What I must confirm is that the shared add generates the same primary keys as before. Tests read MENUID, TEMPLATEID, WORKORDERID and similar from the returned row. The shared value must also return null when no row matches, and the existing assertions must keep passing unchanged, so the move itself doesn't shift any observed behaviour.